Radix checks and other helpers from the network utilities are still reached through `NetworkUtils2`, while the rest of the code is meant to use `NetworkUtils` under that name. Every caller should refer to `NetworkUtils`, so the helpers have one name and the split goes away.

In ValueEvaluator the hex branch strips the leading two characters, calls `NetworkUtils2.checkRadix(16)`, and parses the rest with `Long.parseLong`. The octal branch calls `NetworkUtils2.checkRadix(8)` and then parses the whole token text in base 8. Both branches work. The only issue is the class they reach through. The fix is a rename of the reference: switch the import to `com.calreren.sdk.network.NetworkUtils` and point both calls at it. Parsing behaviour stays the same, including the NumberFormatException on bad hex digits, which this code does not catch. I am not keeping a forwarding alias under the old name, because that would keep the split alive.

The same switch is needed everywhere else that imports the old name. That covers JsToStringCallable's radix check, all of HexColor's channel getters, and the many actiondata classes that only import it. I still need to confirm that `NetworkUtils` has a static `checkRadix(int)` with the same behaviour. A test should check that "0x1F" evaluates to 31 and "017" evaluates to 15.